The helper task that reloads the view model's current entry still talks to the old file controller, which is being folded into the top-level application object. It should keep reloading the current entry exactly as it does today, wired to the new owner, so the app still builds and behaves the same.

Right now the task keeps a FileController as its owner. Its run method gets the current LogEntry from the ViewModel and, if that entry is not null, calls owner.loadFile(entry, null, null, false, false, false). The controller is being merged into Application, and the loading entry point there is focusEntry. So the owner field, the constructor parameter and the Javadoc links all have to point at Application, and the call has to go to focusEntry. I keep the same arguments. DelayedLoadTask passes six arguments to focusEntry, so the signature is probably unchanged. I don't want to add a bridge method on the old class, because the other inner tasks are being moved in the same pass.

The null check stays as it is, so a missing current entry still does nothing. Other code already has the same retargeting: DelayedLoadTask, DeferredLoadTask, ReloadAction, FocusEditorAction, OpenDialogTask and ApplyTask; whatever constructs this task needs it too. A test should check that run does nothing when there is no current entry. It should also check that otherwise it calls the owner's focusEntry once, with that entry, two nulls and three false flags.